Image loading in the feed and card views goes through a mix of entry points: some use the `with(...).load(...)` chain, some `display(...)`, some `loadImage(...)`. Bring the cover-image calls in the single-book one-third-pic feed column onto the one form the rest of the codebase is moving to, so all image loading goes through a single path.

In this view, both the single-item bind and the carousel bind call `ImageLoader.with(getContext()).load(imgUrl, picView, ...getBookCoverOptions())`. They only call it when `coverUrl` is non-empty; otherwise picView keeps its previous image. The other feed views, dialogs and cards are being moved to `ImageLoader.getInstance(context).displayImage(url, view, options)`, and this file has to match. Otherwise the old `with(...).load` route stays in use here, which probably blocks removing or changing it.

I'll do a straight one-to-one swap in both places and keep the same URL, target view and book-cover options. I'll leave the empty-URL guard and the stale-image behaviour as they are, since changing them is outside this task. Some of the other call sites use `display` or `loadImage`, so I should grep the whole project for any leftover `ImageLoader.with(` or other variants. A check should confirm that covers still render in both bind paths with the same options.